The fragment view setup code casts every `findViewById` result by hand, for example `(RecyclerView)`, `(Button)` and `(TextView)`, in the plucker attendance report and the other report and checking fragments. These casts are redundant noise and trigger IDE/lint warnings. Clean them up so view lookups read simply, with no change to behaviour.

In `onCreateView` of `PluckerAttendanceReportFragment`, the code inflates the layout and assigns `rv_employees`, `btn_date` and the three attendance `TextView` fields. Each assignment wraps `rootView.findViewById` in an explicit cast. With the generic `findViewById`, which I believe our compile SDK provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling probably flags them. I'm dropping the casts and leaving the IDs and fields unchanged, so runtime behaviour should be identical. A view with an unexpected type would still fail with a ClassCastException at the assignment.

The same pattern appears in `VehicleLoadingReportFragment`, `CheckingSundryFragment`, `CheckingPluckerFragment`, `BlockWeightReportFragment`, `CashType4WeightReportFragment` and probably other fragments, so I'm applying it across all of them. Local variables such as `tv_pluckerReport_countExtra` also keep working, because their declared type drives inference. Some `Button` or `LinearLayout` imports may become unused, and I need to check that. No new test is needed. A build plus a quick smoke check that each screen still inflates is enough.